In the multimedia remote control screen, learning a code on the Next button records the DVD fast-forward key, while tapping Next sends the multimedia NEXT key. Learned codes therefore end up on the wrong key. Also, the GPS button does not follow the enabled/disabled state that the other controls share.

In the click handling for next_btn, the learning branch sets key to DVDRemoteControlDataKey.FF.getKey(). A comment there admits that a tap on Next sends MultimediaRemoteControlDataKey.NEXT instead. Because of this, anything learned on Next is stored under the DVD fast-forward slot, and tapping Next never plays it back. I will use MultimediaRemoteControlDataKey.NEXT.getKey() for learning too, so learning and sending share one key, and delete the comment that describes the mismatch. The tag ("next" drawable) and resText "flag" stay as they are. The previous_btn branch probably needs a look for the same DVD/multimedia mix-up.

Separately, the method that toggles playBtn, previousBtn and nextBtn leaves gpsBtn alone. So GPS can still be pressed when the rest are disabled. I will add gpsBtn.setEnabled(isEnable) there; gpsBtn presumably already exists as a field. A test should check that learning on Next stores the code under the multimedia NEXT key and that a later tap sends it. It should also check that disabling the controls disables gpsBtn.